The toast code in Ticker refers to its ToastFactory through a field named just `f`, both in the builder and in the ticker itself. In the render method this makes every line a string of `f.batch`, `f.font` and `f.margin` that is hard to scan and easy to misread. The same terse-naming problem shows up elsewhere, for example WordBoard's help label is called `bg` and its sizing cell `ping`. I want these names to say what the objects are, with behaviour left exactly as it is, so the drawing and layout code can be read and reviewed without decoding abbreviations.

Right now Ticker holds its settings object in a private final field called `f`. ToastFactoryBuilder builds into a field with the same name, and every setter writes through it: font, backgroundColor, fadeDuration, fontColor, positionY, maxWidthRatio and margin. Ticker's constructor takes a parameter called `factory` and assigns it with `this.f = factory`, so the parameter already has the readable name and the field does not. The render path is where this really hurts. It checks `f.batch` to lazily create the SpriteBatch and the 1×1 white texture. It then works out alpha from `f.fadeDuration`, lays out the text with `f.font` and `f.maxWidthRatio`, and draws using `f.background`, `f.white` and `f.margin`. A single letter repeated dozens of times hides which values are settings and which are shared GL objects.

This is not a bug. Nothing is computed wrongly. The cost is readability, and a name that tells the reader nothing. The fix is to rename the field to `factory` in both places. That matches the constructor parameter and the type name, so a reader sees straight away that the ticker is reading shared factory state.

I considered pulling the fields into locals at the top of render, for example a local font, batch and margin. That would shorten the lines, but it copies state and adds more names. It would also need care around the lazy batch and texture creation, because that code writes back to the factory. A plain rename keeps every access pointing at the same object and keeps the logic untouched. Another option was to call the field `toastFactory`, but `factory` is enough given the type, and it lines up with the existing parameter.

One edge case is the constructor. Once the field and the parameter share a name, the assignment has to stay qualified as `this.factory = factory`. The last line, `this.timeLeft = seconds + factory.fadeDuration`, reads the parameter, which is the same object, so it does not change. In the builder, `build()` must return the renamed field, and each setter must keep its `return this`. Both fields are private, so nothing outside these classes can name them. Only the lines inside Ticker and its nested builder need to change. I will check that no reflection or serialization depends on the field name, but that seems unlikely.

The same clean-up applies in WordBoard. In showHelp, the gray hint Label is called `bg` even though it is not a background, so it becomes `label` before it is added to wordTable and stored in helpLabel. Later, the empty, untouchable full-size Label that gives the table its preferred size for the ScrollPane is called `ping`. It becomes `spacer`, which fits the comment already there. Other files probably need the same kind of pass, and I will handle those separately.

No behaviour changes, so a test should confirm that nothing moved. Building a ToastFactory through the builder should still carry every configured value into the built object. A Ticker rendered with a positive fadeDuration should still fade alpha over the final stretch and stop once timeLeft reaches zero. The factory's batch and white texture should still be created once and reused across tickers. A compile alone will catch most mistakes, but a render check guards against a missed reference.